In the gift record list, a load-more request that fails, returns a bad code, or comes back empty always lowers the page counter. If the counter has moved since that request went out, for example because of a refresh or another page load, a late response pulls it to the wrong value, and later scrolls then fetch the wrong page. A failed load should undo its own page bump only, and leave a counter that has already moved alone.

Today loadMoreGiftRecord passes the current loadPage to RoomService.queryGiftRecord. The callback then decrements loadPage in three places: in onFailure, when the body is null or the code isn't 200, and when the parsed list is empty. The callback reads loadPage only when it runs, so it undoes whatever the counter is at that moment, not the page it asked for. If loadPage changed while the request was in flight, through a reset on refresh or a newer increment, the rollback corrupts it. I'll capture the page in a local requestedPage, send that to the service, and decrement only when loadPage still equals requestedPage. Keeping a separate in-flight flag or cancelling earlier requests would be heavier. The same guard is going into the PK history, withdraw history and community presenter paging, so this stays consistent with them.

Edge case: if a refresh resets the counter and then a stale failure arrives, the counter must stay as it is. The success path that appends records doesn't touch the counter in this function. A test should make a request fail after loadPage has changed and check that the counter is not lowered. It should also check that a failure with the counter unchanged still rolls it back by one.